In ExchangeEipInfoAdapter.convert, the local that holds the R.id.item_before view is named `after`. That is misleading, because it is the "before" view, and readers can mix it up with the after side of the change row. Please rename it so the name matches what it holds, without changing behaviour.

Today convert fetches the QMUISpanTouchFixTextView for R.id.item_before into a local called `after`. If that local is non-null, it sets the default movement method, turns on forcing events to the parent, fills the text with item?.beforeText or "--", and then hands it on as `before`. If the local is null, `before` is null. The comment and the later click handler both talk about `before`, so the `after` name is the only part that does not fit. It invites mistakes when someone works on the after column in this adapter.

I'm renaming it to `beforeView` instead of folding everything into `before` directly. That keeps the nullable `before` that the click handler captures apart from the raw lookup, and leaves the null branch as it is. This is a pure rename with no behaviour change. Existing tests on the before text, "--" fallback and row tap forwarding should pass unchanged.